In the report form's search screen, a word typed with a trailing space (for example "Hiring ") should still find its topics, just as the bare word does. Users often leave a space after a word, and such a search should not come back empty.

The existing test in ReportFormTest types a word, taps R.id.search, and checks that the result list shows and that the hint colours the matched word ("budget"). Then it taps R.id.back and expects the activity to finish. Nothing covers input with trailing whitespace. Matching probably compares the raw text, so "Hiring " would miss topics a trimmed "Hiring" finds. Whether the search code already trims its input still needs a look. If it does not, the fix belongs there and not in the test.

I'm adding a check to the same test, before the back tap, so it reuses the open search screen. It sets word to "Hiring ", taps search, waits on list::isShown, and asserts that the list shows and `none` does not. It also asserts that WorkTabTest.texts(list) equals "Hiring plan" then "Support". That pins both which topics match and their order, not merely that something matched.